The gift dialog has two faults. When it is torn down, it calls setRechargeEventUpdate with its recharge listener, so the listener is probably re-registered instead of detached, and it can keep receiving recharge events after the dialog is gone. The recharge page has the same fault in onDestroy. Separately, tapping a gift description whose webUrl is malformed JSON or has no "webUrl" key crashes the app. The listeners should detach cleanly on teardown, and a bad payload should be logged and the tap ignored.

In the dialog's teardown, before mDisposable is disposed, it passes rechargeEventListener to iPayModule.setRechargeEventUpdate. Judging by its name, that method probably registers or replaces the listener rather than dropping it. RechargePage.onDestroy makes the same call, so I'll switch both to removeRechargeEventListener. I still need to confirm that IPayModule exposes that method, and that removing one listener leaves other subscribers registered. A test should check that after the dialog or page is destroyed, a recharge event no longer reaches its listener.

The gift description click handler parses info.webUrl as a JSONObject. It reads "nativePage", defaulting to 2, and jsonObject.get("webUrl"), which throws when the key is missing. On a JSONException it rethrows as a RuntimeException, so server data crashes the app. Opening nothing is acceptable here, so I'll catch the exception, log it through GLogger.error with TAG, and return without routing or showing gameDialog. I'll also update the comment so it no longer says the error throws. Tests should cover malformed JSON and a missing key, and in both cases expect no crash and no navigation.